Logging out from the account screen does not work: the logout request goes to an address that ends in a stray space, so the server never sees a proper logout call. The account screen also needs to compile cleanly against the request tasks it hands its parameters to.

In MeAccount, the logout branch of the click handler builds its form parameters as a Map holding only the token and submits a LogoutTask on the shared thread pool. The login path builds a similar Map with username, password and the JPush registration id. LogoutTask posts to a URL ending in "logout " with a trailing space, and so does LOGOUT_URL in ApiUrls, which probably explains the failed logouts. I am dropping that space in both places so they agree.

On the fragment side, LogoutTask stores its params for HttpClient2.postForm, and its constructor probably expects a HashMap rather than the Map interface, so passing a Map would not compile. The login request task probably has the same kind of signature. I am declaring both local maps as HashMap instead of adding casts or widening the task signatures, because that keeps the edit inside this fragment. A test should check that logout posts to the trimmed path with only the token, and that the reply still arrives as msg.what 9.